The Roku selection dialog code in RemoteFragment is harder to read than it needs to be, and some of its comments are misleading. Two comments talk about a "pending command", but the code actually checks the stored power mode in one place and runs an info request in the other. The same list of row names is also referred to under two names, so a reader has to check that both point to the same list. I want this section cleaned up so the comments and names match what the code does. Behaviour must not change.

The device selection dialog sets its title from a local string that is used only once, and it sets the "no Roku found" error title the same way. It then copies rowNames into a final alias, nameList, and uses that alias only inside the click listener for the raw-address branch. A comment in that listener explains how rows map to addresses and refers to nameList. Elsewhere, the comment above the connect toast says the toast is skipped when the "pending command" is PowerOn, but the check is on ChannelStore.powerMode. The countdown comment also says a "pending command" runs in the background, when what actually runs is RawIpFetchRunnable fetching device info.

The problem is only readability. The comments name a concept the code does not use, and the alias makes a reader wonder whether two different lists are involved. I will reword the power-mode comment to say "power mode" and the countdown comment to say "info request". I will drop nameList and use rowNames directly. Before doing that, I need to confirm rowNames is effectively final at the point where the anonymous listener captures it. It is not reassigned after the alias is taken, so the capture should compile. I will also update the row-mapping comment so its example refers to rowNames.get(2). I will inline the two single-use title strings and the single-use Runnable variable passed to AsyncTask.execute.

I considered keeping nameList and just adding a comment that it aliases rowNames. That leaves two names for one list, so removing the alias is cleaner. Edge cases stay exactly as they are. When there are no rows, select is empty and the title becomes the error text while the buttons still show. When which is at or past rokuList.size(), the raw-address branch still reads the same list. If the chosen address is empty, nothing is saved and no countdown or fetch starts.

No other code needs to change. A test, if one is worth writing, should check that selecting a row past the discovered devices saves that row's text as the IP and starts the background fetch. It should also check that an empty row list gives the "Did Not Find Roku" title.